The writeToParcel methods in Configuration and several other parcelable classes call an opaque helper named e, with overloaded a and b methods. From the code alone a reader cannot tell what each call writes. The serialization should read clearly by intent and keep the same wire format.

Configuration.writeToParcel starts with e.a(out, 20293), writes a header for field 2 with size 4 followed by writeInt of version, then writes the flags array under id 3 and names under id 4, and closes with e.b(out, size). Every step except the writeInt and the closing e.b goes through overloads of a on e, so a reader has to guess from the argument types which write is meant. That is unclear and easy to get wrong. I will call the matching methods on SafeParcelWriter that say what they do: beginObjectHeader, writeHeader, writeTypedArray, writeStringArray and finishObjectHeader. I will also swap the import.

The field ids, sizes, the false null-handling argument and the write order must not change. The writeHeader call and its writeInt must stay next to each other. The raw flags array is still written, duplicates included.

DataHolder, ErrorReport, Configurations, GenericDimension, FlagOverride and probably more classes use the same helper, so I will convert them in the same way. For each one, a test should write an object to a parcel, read it back, and check that every field comes back unchanged.